The remember-cache checks in our composables compare the remembered slot against a project-local `ComposerKeys.EMPTY` sentinel instead of the Compose runtime's own empty marker. If the two ever differ, cached objects get rebuilt or mis-detected. All these checks should use the runtime's empty value consistently.

In CachedPairFactory, the remembered-value check reads `downloadResult.rememberedValue()`. It treats `ComposerKeys.EMPTY` as "nothing cached yet", and builds a fresh `StackMeasurePolicy(renderer, calendar)` then or whenever a change flag is true. The sentinel the runtime actually hands back for an unfilled slot is `Composer.Companion.getEmpty()`. Comparing against a separate local constant only works if that constant is the exact same instance. Since the comparison is by reference, I want the check to use the runtime's own value directly.

I'll import `androidx.compose.runtime.Composer` here and compare `onDraw3` against `Composer.Companion.getEmpty()`. I'm leaving the change flags, the `rememberedValue`/`updateRememberedValue` order and the cached default alone. The same swap is needed across the other composables, and their now-unused `ComposerKeys` imports should be dropped. Some of those sites assign the empty value to an `EmptyKeyMarker` variable, so that type still needs a look for compatibility. A test should confirm that an unchanged calendar and renderer reuse the same policy instance, and that a change to either builds a new one.